The presentation extensions and the flow-fragment base class have changed shape. The call-style view visibility helper is giving way to an assignable property. Flow fragments now give their nav host id through an overridable function, not a property. Fragments like the read-only point edit screen no longer compile and need updating to the new API with no change in behaviour.

Right now this fragment imports `setVisible` from the presentation extensions and calls it on the save button in `render`, passing `state.needSave`. It declares `navHostId` as an overridden val. Both of those now clash with the shared code. `MviBaseFlowFragment` probably expects a `getNavHostId()` override, and the extension is probably exposed as a `visible` property. So the fix here is mechanical: import `visible`, assign `state.needSave` to it, and override `getNavHostId()` returning `R.id.pointEditNavHostFragment`. I could add a local shim or keep a deprecated `setVisible` alias instead, but that would leave two styles side by side. The sibling screens (the IO flow fragment, the point creation and common attributes fragments, the swab view and the nucluid adapter) are all moving to the property form, so this one should too.

The rest of `render` stays as is, including `setCancelListener(!state.needSave)` and its comment. What a test should pin down is that the save button's visibility still follows `needSave` across renders. I still need to confirm what `visible = false` maps to, GONE or INVISIBLE, and that it matches the old helper.